The report batch class that maintains eCare send results is cluttered with redundant, fully qualified downcasts to iPreparedStatement each time it prepares a statement. This happens in the delete, insert and status-update paths and in the SQL-driven helper. The casts add noise, repeat a long package path, and make the data-access code harder to read and maintain. The SQL, parameter binding and execution should stay exactly as they are. The cleanup matters because the code is easier to follow once that noise is gone.

In this batch class, every method that prepares a statement from the connection writes the call the same way: it takes the result of _con.prepareStatement(...) and casts it to com.ralbefen.common.sql.iPreparedStatement before assigning it to pstmt. At least one of these methods declares pstmt as iPreparedStatement. The places are the delete of NVECARERPTSENDRESULT rows, the insert built in insertRptSendResult, the LOG_STS update on NVECARESENDRESULT, and the method that prepares the _sql argument. The cast repeats the full package name even though the simple name iPreparedStatement is already usable in the file. It is probably redundant, because the connection's prepareStatement likely already returns that type.

My plan is to drop the cast in all four places and assign the prepareStatement result straight to pstmt. I am not switching to a short-name cast. If the cast really is redundant, any cast at all is just noise, and dropping it fully is cleaner. This only compiles if _con's declared type has a prepareStatement that returns iPreparedStatement or a subtype. I still need to check that against the connection wrapper's signature before relying on it. If it returns a plain java.sql.PreparedStatement, the assignment will not compile and a cast is still needed.

Nothing else in these methods changes: the SQL strings, the setInt/setLong/setString bindings, and the execution. No other file needs editing. For testing, a compile check is the main guard. After that, a quick run of the delete/insert/update flow against a test schema should confirm the rows behave the same as before.